DetailedInfoActivity hard-codes raw integer resource IDs for its layout and for the male/female sex icons. These numbers are unreadable and break silently whenever resources are regenerated or reordered. The wanted outcome is symbolic references to the intended layout and icons, so the screen keeps showing the right resources.

Right now getResId returns a bare integer for the layout. The sex-icon branch assigns one of two bare integers depending on entity.sex: a non-empty value other than "M" picks one, and an empty value or "M" picks the other. Those literals only work while the generated R class happens to assign exactly those values. Any change to the resource set can shift them and make the activity inflate the wrong layout or draw the wrong icon without a compile error. The same literals show up in SearchDetailsActivity, where 2131558489 is used for "M" and 2131558569 otherwise. That lines up with R.mipmap.ic_sex_man and R.mipmap.ic_sex_woman.

I'll swap in R.layout.activity_detailed_info and those two mipmap constants. I'll keep the branch condition exactly as it is, so empty sex still gets the man icon. I need to confirm that the resource names exist and that R is imported in this package. The sibling activities get the same treatment. A quick check should pin down two things: an "F" entity shows ic_sex_woman, and an empty or "M" entity shows ic_sex_man.